Two start-up and navigation problems need fixing. If the user backs out of the splash screen while its delay is still running, the app still opens the next screen afterwards, even though the user already left. Separately, when the user picks the Investment tab on Home, opens another screen above it and comes back, Home does not stay on Investment. Both should respect what the user last did, and tests should cover both.

In GuideActivity the splash posts a delayed Runnable on a new Handler that is created inline in that call, so nothing keeps a reference to it. When the delay ends, the runnable reads the first-start flag and moves on, probably through goHome or to the guide pager. Because nobody can cancel that post, leaving the activity during the delay still fires a start. I want to keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy, after super.onDestroy(). I prefer that to guarding inside the runnable with an isFinishing check, because it drops the pending work entirely instead of relying on state that is read later. Since the runnable reads the flag only when it runs, cancelling it also means the flag is never read.

In HomeActivity the tab-selection switch sets currentPosition to 1 for home_rb_investment but does not set action. Probably the resume path restores the tab from action, and other cases likely set it. So after coming back, Home falls to whatever action last held. Setting action to HOME_INVEST_ACTION in that case should fix it. I still need to check how the resume path maps action to a tab.

For tests, I want one that marks is_first_start false, sets up the splash, presses back, destroys it and idles the main looper two seconds. That is probably longer than the delay, which I should confirm. It then asserts that no next activity was started. A second test logs in, taps More and then Investment, cycles pause, stop, restart and resume, and asserts that viewpager_home shows item 1.